The log-dose test for the Risa brand does not check which injection site ends up in the upload. It only checks that the upload carries one site entry and that the stored log has a site cell. It also picks the first infusion option, which leaves little room to notice a site mapping that is wrong. The test should log the second infusion of the day instead. It should then confirm that the stored site cell and the site code in the upload both match that choice, so a wrong mapping from option to site code gets caught.

At present, infusionIsStoredAndSent signs in, opens the log-treatment card from the Activity tab and clicks radio_option_1. It then waits for a MedicationConsumption request to reach the fake server. After that it asserts four things: there is one consumption log row, the first InjectionSiteCellDao row has day number 117, the sent InjectedDate matches the stored date, and InjectionSiteLog has exactly one entry. Nothing checks the InjectionSite value that actually goes to the server. A bug that stores the right cell but sends the wrong or default site code would therefore pass.

I want to switch the choice to radio_option_2, the second infusion. The stored cell should then be 121 rather than 117. I will also assert that the InjectionSite in the single InjectionSiteLog entry is 10728. Using the second option matters because a mapping that always falls back to the first option, or has an off-by-one, would still look right on option 1. The expected values of 121 and 10728 come from the brand's configured site data, and I should confirm them there rather than trust them.

The comment at the top and the one above the asserts need to say "second infusion" and name the site's code. The waiting loop, the InjectedDate check and the size check stay as they are. What the test then pins down is the whole path for a non-first choice: the option the user taps, the cell that gets persisted, and the site code that is uploaded.